The big-image screen behind the route tvpn://bigimgae_detail opens blank. It inflates its layout, but nothing is ever shown in it. Links that point at a picture through the route's imgurl parameter should open that picture full screen.

Right now WallpaperWebActivity is only a shell. It returns its layout id, and its init() is empty, so whoever routes to it with an imgurl query parameter gets an empty screen. The layout already has an ImageView with the id id_img_detail. What's missing is reading the parameter and loading the image into that view. The class doc also claims the screen does nothing, which is misleading now.

I'll read the query parameter from intent?.data in init() and hand it to Glide with this activity as the context, loaded into id_img_detail. Glide is probably already on the project's classpath, but that still needs a look. Using Glide also means the request is tied to the activity lifecycle, so I don't write any fetching or threading code myself. If the intent has no data or no imgurl, the safe calls make the model null. Glide should then just show nothing instead of crashing.

I'll also update the class doc to name the route and the parameter. A test should open the route with an imgurl and check that the image request targets that URL and the detail view.